The securities-deposit view models expose their load methods as raw Observable types. loadCruscotto, loadPortafoglioTitoli and loadDetail are affected, and so are the related movements and pending-orders loaders. Callers chaining these streams get no element type. They end up casting or working with unchecked values. The goal is for each loader to declare what it emits, so that chains are type-checked and easier to maintain.

Right now the DepositoTitoliViewModel loaders all return a bare Observable. loadCruscotto resolves idRapporto from the selected Rapporto and asks jalveLixManager for the dashboard. loadPortafoglioTitoli fills the total label and chart from the Cruscotto it receives, then requests the holdings. loadDetail ignores its argument and fetches the detail using idRapporto. Each one folds errors into an empty stream through onErrorResumeNext. Because the return type is raw, the generic type is lost wherever these are chained, presumably with flatMap. Downstream consumers then receive Object or raw values and need casts.

I'll parameterize the return types with what each stream actually emits. That is Cruscotto for the dashboard, List<TitoloDeposito> for the holdings, and List<KeyValueItemViewModel> for the detail. I'll do the same in MovimentiDepositoTitoliViewModel (List<Movimento>) and OrdiniInEssereViewModel (List<OrdineInEssere>). I'm leaving loadDetail's raw Observable parameter alone, since the value is unused. The manager methods probably already return typed observables, but the declared types need checking, and so does whether the onErrorResumeNext lambda still infers correctly. The fragments or activities subscribing to these streams probably need their casts and consumer signatures updated to match. The behaviour itself doesn't change, so compiling cleanly is the main check. A test could still confirm that each loader emits the typed value from a stubbed manager and completes empty on error.